The notes pane in the student app still depends on the old analytics dispatcher, chat presenter, feature toggles, event logger, the current-meeting repository and the old notes state holder. Those modules are being retired in favour of the newer engagement tracking, the socket client and the notes use cases. Until the notes screen is moved over, it keeps the old modules alive and reports its "select notes" event through a different pipeline from the other right-pane screens. The notes pane should run on the new stack and behave exactly as it does today.

Today NotesViewModel takes NotesRepository plus five other dependencies: CurrentMeetingRepository as notesSource, ChatPresenter, FeatureToggles, EventLogger and AnalyticsDispatcher. In init it dispatches AnalyticsEvent.ParamsRest.Select with "select", "notes" and a ui of "right-pane". It then maps the repository state, typed as notesdata.NotesStateRepo, into the screen's own NotesState, with a Loading branch and a Loaded branch. All of these types come from modules we are dropping, so the need is a rewiring rather than a behaviour fix.

I will swap each dependency for its new counterpart and keep the property names, so the body of the class compiles unchanged. notesSource becomes LoadNotesUseCase. chatPresenter becomes SocketClient. featureToggles and eventLogger become CreateNoteUseCase and DeleteNoteUseCase, and I am dropping their private modifier. The names no longer describe the types, which is unclear but keeps this step small. Renaming them is a later cleanup. analytics becomes EngagementSender, and the init event becomes Engagement.Rest.ParamsRest with the same three arguments, matching how QAViewModel now reports "qna". For the state, I import app.notes.NotesState under the alias NotesStateRepo. That avoids a clash with the screen's own NotesState and leaves the when expression readable. The loaded case in the new type is called Data, so that branch changes. The sorting and day-grouping logic inside it stays as it is.

NotesListItem's note entry is being renamed to Data in the matcher and the long-press action, so any place in this class that builds note entries still needs a look. Another open question is whether anything calls notesSource expecting the old repository methods. A test should pin down four things: exactly one select/notes/right-pane event is sent on creation; Loading maps to Loading; a Data state with notes on two days yields one TimeStamp header per day; and days and notes come out in ascending time order.